The typologies list shown in the spinner for a client and brand does not follow the "ordre" value configured for each typology. Rows seem to come back in whatever order the table holds them, for both the brand-specific list and the fallback list used when the brand has no typologies of its own. The list should be sorted by each row's "ordre" value, so users see typologies in the intended order.

In yo2, both queries on TYPOLOGIES end with ORDER BY 'ordre'. In SQLite a single-quoted token is a string literal, not a column name. So every row sorts on the same constant and the ORDER BY does nothing. The result order is whatever the engine returns, probably insertion order, which is why the configured "ordre" is ignored. The fix is to name the column bare, ORDER BY ordre, in both the brand query and the fallback query (_id_marques '0' or empty). I don't want to switch to double quotes. SQLite treats a double-quoted name that matches no column as a string literal, so a typo or a schema change would quietly bring the same bug back. A bare identifier fails loudly instead. The gravity queries have the same mistake with ORDER BY 'nom', and I fix them the same way.

Edge cases still need a look. If ordre is stored as text, the sort is lexical, so "10" comes before "2". I should check the column's type. Rows with equal ordre values still come back in no defined order. A test should insert typologies whose ordre values differ from insertion order and check that yo2 returns them sorted. It should cover both the brand-specific branch and the fallback branch, where num_req_1 is 0.